The search callback's binder plumbing uses the bare number 1 for its only call, onResult, both where the proxy sends it and where the stub dispatches it. The sibling AIDL interfaces are moving to named transaction codes, and this one should match. That way the sender and receiver visibly share one definition and cannot drift apart.

Right now Stub.onTransact answers the descriptor query, passes any code other than 1 to super.onTransact, and otherwise reads the Bundle and calls onResult. Proxy.onResult writes the interface token and the typed Bundle with flag 0, then calls mRemote.transact(1, …). The two 1s are tied together only by convention. The update callback, the plugin service and the vision service get the same treatment, so I want this file to use a named TRANSACTION_onResult in both places as well. Leaving the literal with a comment would not tie the two sides to one definition.

I need to check that the Stub declares TRANSACTION_onResult, probably as FIRST_CALL_TRANSACTION + 0. If it doesn't, I'll add it with the value 1 so the wire format stays the same. Nothing else changes: the read order, the null-bundle handling, readException and recycle stay as they are. A test should pin down that the code on the wire is still 1. It should also check that onResult round-trips both a Bundle and a null Bundle, and that an unknown code still falls through to super.onTransact.